Three revision tests (hizb, sora and whole revision) each repeat the same four lines. They check a wrong answer, assert the "false" dialog, then check the typed next aya and assert the "true" dialog. The duplication should be folded into one shared step so the tests stay consistent and easier to maintain.

In HizbRevisionTest, as in SoraRevisionTest and WholeRevisionTest, the check step is written out inline. The test calls App.answer with "wrong" on button_tashih and asserts that App.dialogMessage() equals button_correct_message_false. It then calls App.answer with App.typed(next) and asserts button_correct_message_true. The sequence is identical in all three files. If the correction flow or its messages change, three copies would need the same edit.

The App test helper already holds similar shared steps, such as answer and dictate, which presses the voice button. A static helper there that takes the screen and the next aya fits that pattern better than a base class or a rule. The assertions move into the helper, so it needs the same assertEquals available in App, which probably means a static import there. The behaviour has to stay exactly the same: same order, same strings, same button. The assertions that follow the call in each test, such as the sora dialog here or the disabled buttons in the others, stay as they are. Running the three tests unchanged in outcome is the check.